The fixed-fund adapter does not compile. It takes the first two entries of `getDetailList()` and adds them straight into a `List<FixedFundHoldData>`, but the list elements are not typed as `FixedFundHoldData`. It should build cleanly and still show the first two holdings with a "more" indicator.

When the detail list has more than two entries, `FixedFundAdapter` adds entries 0 and 1 from `paramFundAssetsDetail.getDetailList()` to `visibleItems` and sets `hasMore`. Otherwise it adds every entry with `addAll`. `visibleItems` is declared as `List<FixedFundHoldData>`, yet the `add` calls fail to compile. That points to `getDetailList()` probably returning a raw or loosely typed `List`, so `get(0)` comes back as `Object`. The `addAll` branch gets through because a raw `List` is accepted with only an unchecked warning.

I'm adding an explicit `(FixedFundHoldData)` cast on the two `get` calls. That keeps the existing logic and the threshold of two. Typing `getDetailList()` properly would be cleaner, but other callers may depend on its current signature, so I'd need to check them first. Without that change the cast can throw at runtime if the list holds something else. A test should feed a detail list of three `FixedFundHoldData` and confirm exactly two visible items with `hasMore` true. It should also feed a list of two and confirm both are shown.